The account details observer no longer compiles against the current base-library APIs. The loading behavior's setLoading, the empty state's showNetworkError and the adapter's submitList now take different parameter names or types. These calls need to match the current signatures while keeping today's behavior: the spinner shows while loading, the network error view has a working retry, and the list renders.

The observer handles two kinds of value. For the UI state, it finds the LoadingBehavior among the fragment's behaviors and calls setLoading with uiState.loadingState.isLoading and a named shouldLimitLoadingTime = false. On a network error it calls emptyState.showNetworkError with the named arguments errorDetails and errorAction, and falls back to NoOpAction when there is no retry. For the list value, it casts to List<Any> and hands that to adapter.submitList. The loading behavior, the empty-state view and the adapter APIs appear to have been renamed or retyped. The named second parameter of setLoading is now directVisibility, and showNetworkError now takes networkError and action. The adapter probably expects List<BaseViewModel>, as the other observers in this change do.

I keep the logic as it is and update only the call sites: pass false under the new name directVisibility, rename the two arguments, and cast to List<BaseViewModel>, which needs the import. The cast stays unchecked, so an element of the wrong type would only fail later. I still need to check that false for directVisibility means the same as false did for shouldLimitLoadingTime. A test should cover three things: loading toggles the spinner, a network error with a null retry shows the error view with a no-op button, and a submitted list reaches the adapter.